In IndexFragment, the parameter of setTabColor is named `type`, but it is really the index of the selected tab. That misleads anyone reading or calling the method. The name should say it is a position, and the tab colouring should work exactly as it does today.

Right now setTabColor takes an int called `type`. It walks the children of mIndexTab and compares `type` with the loop index `i` to find the selected tab. It also checks `menuBeans.size() > type` before reading a colour from menuBeans at that index. Each use treats the value as a position in the tab strip and the menu list, not as a category. The name suggests a kind of tab, so it is easy to pass the wrong thing. I want to rename the parameter to `position` everywhere it appears in the method.

This is a rename of a local parameter only. The comparison, the bounds check, the "#"-prefixed Color.parseColor call and the black fallback all stay as they are. Callers pass arguments by position, so they need no change. A test would check that the selected tab still gets its menu colour and that the other tabs stay black.